The search screen can crash when something touches the search history adapter before the view setup has run. For example, this can happen when the presenter delivers keywords early. The history list should always have a usable adapter from the moment the activity exists, so these early calls don't fail.

At present `historyAdapter` in SearchActivity stays null until `initView()` creates it and then attaches it to `mRvSearchHistory`. Any path that reaches the adapter before that point gets a null reference. That includes a presenter callback, or probably code triggered while `createPresenter()` or the base class lifecycle is running. The comment in `initView()` about `showKeywords` writing into the adapter suggests this ordering is already fragile. So the likely cause is that the adapter's lifetime is tied to view setup when it should be tied to the activity.

The simplest fix is to create the adapter where the field is declared and drop the assignment from `initView()`. It has no constructor arguments and no dependency on the views. I prefer this to adding null checks in each caller, which would quietly drop early keyword data. `initView()` still sets the layout manager and attaches the same instance, so what gets displayed stays the same. The callers in other files that may have changed still need a look. A test should check that keywords pushed before `initView()` are not lost and show up once the list is attached.